The classic-tech bill observer, like several other payment screens, still calls Gson's JsonObject and the RxJava disposable through short, unclear method names such as p, r, u and j. That makes the error-reporting and cleanup paths hard to read and review. They should use the libraries' standard public methods, and behaviour should stay the same.

In the error path, ClassicTechBillObserver builds a JsonObject for reportError holding the Username field and the session Msisdn. It calls requestParams.p with a value wrapped by requestParams.r, which probably amounts to adding a string property. Both the error path and c() then guard the stored disposable with a null check and a call to u(), and if it is still live they call j(). The comment says the null check covers an error that arrives before d() has stored a disposable, so that guard must stay. I'm replacing these calls with addProperty, isDisposed and dispose, which read as the standard Gson and RxJava calls.

A null username or MSISDN deserves a look. I expect addProperty to handle it the same way the old wrapping did, but I should confirm. The same renaming runs through sibling files, such as BillFetchObserver, MerchantClickListener and the MeroTv fragment (where f0 becomes enqueue), so I'll keep those consistent. A test should check that the error report carries the Username and Msisdn keys with the right values. It should also check that c() and the error path dispose a live disposable and do nothing when it is null or already disposed.